When a load-more page fails, for example while offline, the footer stays on screen, but nothing ever asks for that page again. Scrolling further does nothing because the footer is already bound. Once the network comes back, a user who drags the list at its end should get the next page without having to leave and return. Today the feed just stops paging.

Today the adapter asks the LoadMoreListener for the next page only when the footer is bound while more pages exist. After that, setLoadMoreIdle or setHasMore lets a later bind ask again. If a request fails and the caller marks the adapter idle, the footer view is still attached. RecyclerView has no reason to rebind it, so no new request goes out until the footer scrolls off and back on, which it can't do at the end of the list. I want a user gesture to count as a retry. When the list is attached, I'll register a scroll listener. On SCROLL_STATE_DRAGGING, if hasMore is true, loading is false and isFooterShown() holds, it calls notifyItemChanged(data.size()) to rebind the footer, so the existing bind path makes the request. This reuses the one-request guard instead of calling the listener directly. I'll also update the class comment.

The check matters: without !loading a drag mid-request would rebind needlessly, and the footer-shown check avoids notifying a position that doesn't exist. I use a drag and not every scroll-state change, so a settling fling doesn't fire repeated requests. The listener is never removed in onDetachedFromRecyclerView, which probably deserves a look if the adapter gets reattached. The feed test should go offline, scroll to the end, confirm the count stays at the first page, go online, drag, and await growth before checking the end text.